The lyric-loading task has confusing naming. The constructor calls its argument `musicInfo` even though it is an `LrcLoadRequest`. The local holding the result is called `searchLrc`, but it can come from a `.lrc` file, the MP3 tag, the file reader or the search reader. I want the names to say what the values are, with the lookup order, caching and result left exactly as they are.

Right now `run()` tries several sources in a fixed order. It first calls `parseFile` on the request's lrc path, then `mp3Reader`, then `fileReader.read`, then `searchReader`. It moves on to the next source only while the result is null or empty. A non-empty result is saved through `cacheReader`, and whatever it ends up with goes to `setResult`. The local is called `searchLrc`, as if it only ever held a search hit, which misleads anyone reading the fallback chain. The constructor parameter `musicInfo` hides that it is a request object. I'm renaming the local to `lyric` and the parameter to `request`, which matches the field. I'm not restructuring the chain into a loop over readers: that would be a behavioural refactor, and this pass is purely about names.

This goes together with similar cleanups nearby. `parseFile`'s `token` becomes `path`. The MP3 reader's `startIdx`/`context` become `tagSize`/`tag`. `LrcLine.toString` currently prints "LrcCeil", and that changes to "LrcLine". The comparator drops its redundant casts. Nothing about ordering, null checks or caching should shift, so the existing tests for the loader should pass untouched. If anything needs pinning down, it is that each fallback source is still consulted only when every earlier one gives null or empty, and that empty results are never cached.